The square-player tests in OuterSquarePlayTest are order-sensitive around the feed's first load. Setup gives the app a Wi-Fi connection with internet, and the first load counts as a refresh that schedules an auto-play roughly 400 ms later. Since the test stays on Wi-Fi, that auto-play can go ahead during whichever test idles the main looper first, so playback is already running before the test's own steps. Each test should start from a clean state, with nothing auto-playing, while the connection is still reported as Wi-Fi.

Right now setUp builds a NetworkCapabilities inline with the Wi-Fi transport and the internet capability, registers it on the active network through the ConnectivityManager shadow, then launches MainActivity and calls showFeed. showFeed measures the list at 720 by 4000 and lays it out, but leaves the first load's pending auto-play alone. The cause is that the feed's first load behaves like a refresh and schedules auto-play about 400 ms out. Every test inherits that pending task, and on Wi-Fi it will fire whenever the looper is next advanced far enough.

I want that initial auto-play to run through and play nothing. The cleanest option is to reuse the app's own connectivity check: report a connection with internet but no Wi-Fi transport, idle the main looper for 500 ms so the 400 ms task runs and skips, then switch back to Wi-Fi. That is better than removing queued looper tasks blindly, which could throw away unrelated work, and better than disabling auto-play in config, which would stop the tests from covering it. To do this I pull the capability setup into a helper, setWifi(boolean), that adds TRANSPORT_WIFI only when asked and always adds NET_CAPABILITY_INTERNET. setUp then calls setWifi(true) in place of the inline block.

A few edge cases. The 500 ms idle has to stay above the 400 ms delay, so if that delay changes, this margin has to change with it. Idling may also run other queued work during setup, which is probably fine. Wi-Fi has to be restored before the test body runs, so later refreshes still behave as they would on Wi-Fi. Existing tests should show that nothing is playing at the start and that their own triggered auto-play still starts.